Two problems affect how context properties become coordinates when a dynamic portion is built.

First, a property registered with the standard XML Schema type xsd:anyURI does not come back as a URI. It is handled like any other XSD-typed value instead.

Second, a context key that is blind-mapped to a dimension (for example a region key mapped to the Region dimension) loads its instance under the original context key, not under the dimension it maps to.

Both should behave as declared: anyURI values become URIs, and mapped keys are resolved against the mapped dimension.

In the builder, the exact XSD types are checked before the generic XSD-prefix test. The anyURI constant, however, is spelled with the namespace plus "anyUri". The real schema name is "anyURI", so a property registered as XSD + "anyURI" never matches that constant. It falls through to the prefix branch and ends up as a string-encoded value. I fix the constant to the correct casing and update the error text to say xsd:anyURI. I prefer this to making the comparison case-insensitive, because these are URIs and the standard spelling is what metadata should use. Any existing registration that relies on the misspelled "anyUri" would stop being treated as a URI after this, so that probably still needs a look.

The second problem is in the mapping path for a blind-mapped key. The builder calls blindMapForOldPolicies and then properMapToNewDimension, but it passes the original contextKey to the second call instead of mappedDimension. As a result, the coordinate loader is asked for the context key, such as ZX + "context/region", where it should be asked for ONT + "Region". The test's fake loader hid this. It chose the Region type by checking whether the id contained "region", so the wrong dimension argument never mattered.

For the tests, I make the fake loadCoordinate return the Region type only when the dimension is ONT + "Region". That way, any test that exercises region mapping through it fails unless the mapped dimension is passed. In the property-typing test, I register ZX + "address" as propagable with type XSD + "anyURI" and set it on the context to ZX + "quote". I then assert that the coordinate holds URI.create(ZX + "quote"), and I keep the existing assertions that maxLatency stays string-encoded and encrypted becomes Boolean.TRUE.